The operator logos on the charge screens come from constants named as if they were small, medium and large dimensions. That hides what they are and which operator each one belongs to. They should be named after the operators they show, Irancell, MCI and Rightel, with no change in behaviour.

Right now `setupContent` in `DirectChargeFragment` picks the icon by `operatorId`. It uses `ChargeDimens.dimenSmall` for 10, `dimenMedium` for 11 and `dimenLarge` for 12. `IndirectChargeFragment` and `DirectChargeResultActivity` have the same switch. The comment on `ChargeDrawables` says these are the same drawables as its `operatorLogo10`/`11`, which point at `charge_logo_irancell` and `charge_logo_mci`. So "dimen" is a misleading name for logo resource ids. I could point the switches at `ChargeDrawables` instead. I would rather keep a holder in `app.charge.res` named after the operators, next to `ChargeColors` and `TabColors`, and leave the ids the same.

Every switch keeps its three cases. Any other id still leaves the image as it was. The import in each caller has to change, and so does the comment on `ChargeDrawables`. I still need to look for any other users of `ChargeDimens` before I drop it. In `ChargeTest`, the check on the result screen's logo should compare against the Irancell constant. That pins down that operator 10 still shows the same drawable.